The screen for disconnecting (unpairing) a vehicle from an account is not wired into the app's hand-written dependency component. When DisconnectVehicleActivity starts, nothing fills its injected fields. The view model factory has no entry for DisconnectVehicleViewModel, so the screen cannot build its view model, and the disconnect flow fails. Users need to be able to remove a car from their garage. The activity should get its dependencies, and its view model should be built with the older Rx-based car repository and the disconnect analytics tracking.

Today AppComponent has two maps that lack the disconnect screen. The view-model map passed to the factory has no key for com.pelderio.bradeza.pairing.accesspairing.DisconnectVehicleViewModel. The injector map also has no key for DisconnectVehicleActivity. The comment near that map says injectors are found only by class key and a class with no entry gets nothing. The activity's viewModelFactory, accountHelper, wording, carListCache, tracker and prefs therefore stay unset, and asking for the view model fails. The component also offers nothing that returns the older com.pelderio.carrepo.repositories.CarRepository, which the view model takes in its constructor.

I plan to add a public carRepositoryRx() method that builds that repository. It gets the CarsDatabase through CarsDatabase.Companion.getInstance with a CarsDatabaseFactory over the preferences. It takes the CarDao2 from the database and passes the carAPIService(), the database, the dao, stringResources(), the EV settings mappers, Prefs, a CarAndOrderInserter over the dao and an OrderReplacer on the order dao, and an HttpErrorConverter. These line up with the renamed imports in the repository, where CarDao2 is imported as CarDao and HttpErrorConverter as EvErrorConverter. Because the database comes from getInstance, the repository should probably reuse a shared database instance rather than opening a second one. A fresh repository per view model is fine, since the map entries are lambdas that build new objects.

The view-model entry builds the model inline from carRepositoryRx() and a new DisconnectMyCarAnalytics over analyticsRepositoryProvider.get(). The view model imports that class under the alias TrackScreenDisconnectVehicleUseCase. I am not adding a separate provider method because nothing else uses it. The injector entry follows the pattern of its neighbours. It casts preferencesProvider.get() to Prefs for the prefs field, as the repository also does. That cast is worth checking, because the same provider is cast to Preferences for another activity. The view model now uses subscribeWith with LiveDataResourceObserver, which is outside this file.

A test should start DisconnectVehicleActivity through the component and assert that every injected field is non-null. It should also ask viewModelFactory() for DisconnectVehicleViewModel and get an instance back without an exception. A repository test should check that getEvSettings turns a null body into a Failure.